SettleViewMode exposes many duplicate accessors that return the same few fields, such as getSettleMode, getPreSettleInfo and getSettleType all returning saleType. This makes callers hard to read and keeps alternate names alive. Callers should use one name per field, and the aliases should go.

In the settle activity, the getCheckItemsLive observer decides whether to call setResult(8) and finish instead of settling here. It does this when getSettleMode() equals 3 or when the selected items list is non-empty. getSettleMode() is only an alias in SettleViewMode for saleType. getPreSettleInfo() and getSettleType() are aliases for the same field. The same pattern covers pointId, orderNo, needPay, selectedPayWays and settleResultLive. I'm dropping all these aliases and pointing every caller at the canonical name. Keeping one alias per field and deleting the rest would still leave two names for each value.

Here that means calling getSaleType() instead of getSettleMode(). It returns the same Int?, so the comparison with 3 behaves exactly as before, and a null value still throws a NullPointerException when it is unboxed. ShowPicFragment and ScanMorePayFragment switch the same way, and any other file still using the old names needs a look before the aliases are deleted. Nothing changes in behaviour. A test should check that saleType 3, or a non-empty selection, still produces result 8.